The click handler for the device list has several branches that pull a view's tag into a throwaway Object local and then cast that local to a Map on the next line. This leaves redundant temporaries that make the handler harder to read. Tidy these branches so the tag is read directly as a Map, without changing what any click does.

In DeviceListClickListener's onClick, the snapshot, have-clicked-once and confirm_delete branches each do the same two-step dance. They read v.getTag() into a local (o, o1, objectData), then cast it to Map in a separate statement. The extra variable is never used again, so it only adds noise. I'll fold each pair into a single cast of v.getTag(). That keeps dataMap, dataMap1 and dataMap2 as they are, so nothing that reads "position_of_data", "have_clicked_once" or "dev_id" needs to change. The other cleanups going in alongside this are of the same kind, such as the inlined temporaries in CameraManager.

I'm not touching the raw Map type or the casts on the values. Making those generic would affect whoever sets these tags, and that's outside a purely local cleanup. Behaviour stays identical. If a tag isn't a Map, the ClassCastException still happens at the same point. If a tag is null, the next get call still throws the same NullPointerException. A quick check is enough: tapping snapshot still opens DeviceLiveActivity with the right position, and confirming a delete still removes the right device.